The home dial screen code refers to Kotlin's core runtime types (function types, Pair, Unit, and the adapted function reference used for the default clock) through short package names such as `functions`, `core` and `intrinsics` that do not match the standard Kotlin runtime packages the rest of the app now uses. As a result, the dial's composables, its cue-item table and its restart blocks cannot be built or called together with their callers. The dial should use the standard Kotlin runtime types so that locking, unlocking, cue buttons and the auto-lock countdown keep working exactly as before.

Right now `DialScreen`, `DialContent` and `DialHoldLock` declare their callback parameters as `functions.Function0` and `functions.Function1`. Inside they cast remembered objects to `functions.Function1` or `functions.Function2` before passing them to `disposableEffect`, the launched-effect helpers, pointer input and `drawCanvas`. The static `CUE_ITEMS` map is built from a `core.Pair[]`. The effects keyed to run once use `core.Unit.INSTANCE` as their key. In `DialHoldLock`, the default clock is cast through `intrinsics.AdaptedFunctionReference` before being cast to `functions.Function0`. It is unclear what these short package names refer to, but they are not the Kotlin runtime types.

The other pieces around this file already speak standard Kotlin. The restart block `HomeDialContent` implements `kotlin.jvm.functions.Function2`, stores its callbacks as `kotlin.jvm.functions.Function0/Function1`, passes them straight into `HomeDialScreen.DialContent`, and returns `kotlin.Unit.INSTANCE`. `MapOverlayContent` and `ScreensKt` are moving the same way: function types, `Pair`, `Unit` and `TypeIntrinsics` all go to `kotlin.*`, and Pair components are read through `getFirst()` and `getSecond()`. A signature here that still asks for `functions.Function1` no longer matches what that restart block hands it. So this file needs to switch to `kotlin.jvm.functions.*`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.AdaptedFunctionReference`.

I am keeping the file's existing style of fully qualified names at each use site rather than adding imports, so the change stays a plain type substitution. `intrinsics.Intrinsics.checkNotNullParameter` stays as it is. ScreensKt also keeps its own `Intrinsics` import under its short package, so I am only touching the runtime types, not the null-check helper. Nothing else changes: group keys, dirty-flag masks, remembered-value logic, effect keys and edge button specs all stay the same.

The casts are where this can fail quietly. The remembered objects are `PreciseEditorCallbacks`, `CollectWhenEnabledCoroutine`, `GestureDetectCoroutine`, `DialDrawer`, `DismissCoroutine`, the fling handler and `AutoLockCountdown`. Each is cast to a Kotlin function type now, so each class probably needs to implement the matching `kotlin.jvm.functions` interface. If one does not, the code still compiles but the cast fails at runtime the first time the screen composes. That still needs a look in each class. The same goes for `CurrentTimeMillisRef.CURRENT_TIME_MILLIS`, which must be a `kotlin.jvm.internal.AdaptedFunctionReference` that is also a `Function0`. It also goes for `app.flight3.MapUtil.mapOf`, which has to accept a `kotlin.Pair[]`.

The `Unit` key needs one check too. `disposableEffect` compares keys across recompositions, and `kotlin.Unit.INSTANCE` is a singleton. The dispose callbacks therefore still run once on entry and once on leaving, as the comments describe. The `$dirty` checks in `DialHoldLock` use `changedInstance(onExpired)`, and that behaves the same whatever the interface type is.

A test should compose `DialScreen` and `DialContent` with Kotlin lambdas and confirm that hold progress reaches `onHoldChange` and that `onLock` fires. It should check that `CUE_ITEMS` has entries for HOME, NORTH and WIND, with the ids "home-cue-map", "home-cue-north-map" and "home-cue-winds". It should run `DialHoldLock` without a custom clock, so the default clock's cast is exercised and `onExpired` is called after the countdown. Finally, it should trigger a recomposition through `HomeDialContent.invoke`, to show that the restart path reaches `DialContent` and returns `kotlin.Unit`.